The sound-playing activities keep their audio base address in a constant called dirLocal. That name suggests a local directory, but the value is a remote HTTPS location. The name should say it is a remote sound base URL, so readers stop assuming the files ship on the device.

Right now the colour activity builds each audio source by joining dirLocal with a file name such as hitam.mp3 and passes the result to MediaPlayer.setDataSource. The name says "local directory", but the string is an https address. Someone reading it might think the sounds are bundled or stored on the device. I want to rename the constant and its one use here so it reads as a remote base URL. The value, the trailing slash and the Javadoc about appending names stay as they are, so the URLs produced are the same.

I could pull the shared base into one common place, because every Belajar activity declares the same string. But that is a bigger structural change. For now I am only renaming, and I am doing it the same way in all the sibling activities so they stay consistent. Nothing changes at runtime, so a compile is the real check. A small test could still confirm that the base plus "hitam.mp3" gives the same URL as before.